When the German–Vietnamese vocabulary screen is opened or its view is recreated, an explanation result can be handled as if the user had just asked for it, before any lookup was requested. That result should only be handled after the screen has actually requested a lookup.

observeGpt subscribes to viewModel.gptResponse with viewLifecycleOwner. Each emission resets canFetch to true and calls handleGptResponse. The live data probably keeps its last value, and a new observer receives that value as soon as the view is created. So a fresh or recreated view runs handleGptResponse on a response this fragment instance never asked for. fetchWordInfo is the single entry point for a lookup. Even when the query is empty or longer than 30 characters it still goes ahead and posts an empty response.

I plan to add a plain fragment field that fetchWordInfo sets at its start, before the length and token checks, so the empty-response path also counts as a request. The observer returns early until that field is set. This is smaller than making the live data single-shot, which would also change its other consumers. The field is reset with each new fragment instance. If only the view is recreated, the flag stays set and the cached value replays again. Tests should check both that nothing is handled before any fetchWordInfo call and that the response is handled after one.